In MallTest, the test checking that home banners lead to the mall goods screens carries its own loop that pages through the home ViewPager, taps each banner and collects the started activities. BarberFamousTest repeats the same loop. Banner-tapping should live in one shared test helper so each test only states where banners should lead.

Today mallPageCategoriesSortsSearchBrandsAndHomeBannersLeadToGoods looks up R.id.viewPager on the home activity and casts it to ViewPager. For each adapter position it calls setCurrentItem without smooth scroll and clicks every child of the pager. It then drains shadowOf(home).getNextStartedActivity() into a list of class names, mapping a null component to an empty string. BarberFamousTest has the same loop but records the short class name plus the city_id extra. The walk is identical and only what each test records differs, so I am moving the walk into Screens, which already holds shared screen helpers such as next. It will return the raw started Intents in pager order, and each test keeps its own mapping.

MallTest keeps its null-component guard. BarberFamousTest calls getComponent() with no null check, and I leave that as it is. With the pager code gone, MallTest no longer needs the ViewPager import, and I remove it. The assertions stay unchanged and should pass as before: the reached list must contain CyvolinShopActivity and CommodityExchangeDetailActivity.